The mobile login flow refers to the account SDK's callback and result types by single-letter names: a, b and c under c.b.a, and a, c, d and e under c.a. Readers cannot tell which callback handles sending a code, which handles quick login and which handles binding a mobile, or what each response payload holds. We want these types to carry descriptive names, with no change in behaviour, so the presenter and its callbacks read clearly and stay maintainable.

MobileLoginPresenter holds three callback fields typed as c.b.a.a (smsCallback), c.b.a.b (verifyCallback) and c.b.a.c (sendCallback). Its inner abstract SendCodeCallback extends c.b.a.c and overrides two a(...) methods whose responses are parameterised with c.a.e. The letters say nothing about the role of each type. The only way to tell them apart is to read the subclasses: VerifyCodeCallback extends c.b.a.a with payload c.a.a, LoginCallback extends c.b.a.b with payload c.a.d, and the send-code callbacks use c.a.e.

I will rename the types by what they do. c.b.a.a becomes BindMobileCallback with BindMobileResult. c.b.a.b becomes QuickLoginCallback with QuickLoginResult. c.b.a.c becomes SendCodeCallback with SendCodeResult. c.a.c, which ErrorMessageHelper.getErrorMessage takes, becomes MobileApiResult. I am keeping the package paths, the method names a(...) and field accesses such as response.e, result.g and result.f as they are. Renaming those as well would widen the change a lot and touch the SDK's call surface, such as c.b.c.a(...).a(). One catch: the inner class is also called SendCodeCallback and extends the fully qualified SDK SendCodeCallback. That only compiles cleanly because the superclass is written with its full name. Any unqualified use has to resolve to MobileLoginPresenter.SendCodeCallback, so I will keep the SDK types fully qualified everywhere.

Every override has to switch its generic parameter at the same time, or it stops overriding and fails to compile. That covers AuthResultListener, ErrorMessageHelper.sendRequest, LoginCallback, VerifyCodeCallback, DefaultSendCodeCallback and ImageCodeSendCallback, plus the SDK classes themselves and any other callers, which still need a look. Behaviour should not change at all, so a successful build plus the existing send-code, captcha and login paths should confirm it. A test can pin that the firstSend flip and the null checks on response.e still behave as before.